The database helper holds throwaway locals that add noise without any purpose: a cast result held only to be returned, a Date object, and a boxed Long used only to build the Id string. Tidy these spots so the code reads more directly, while lookups and inserts behave exactly as they do now.

The method that gathers rows into group casts the first element to DictionaryWord, stores it in dw, and returns dw. The insert into the Dictionary table creates a Date, boxes getTime() into a Long named lg, and puts lg plus an empty string under "Id". None of these locals is used again, so each can fold into the expression that needs it. I return the cast directly, and I put new Date().getTime() + "" straight into contentValue. The string for the Id comes out the same as before, and the boxed Long goes away.

This is a pure refactor. The comment about two adds in the same millisecond sharing an Id stays, because that behaviour does not change, and neither does the db.close() that follows the insert. The lookup still calls group.get(0) the same way, so an empty result behaves as it does today. A test of insert and lookup should pass unchanged, and it can confirm that the stored Id is still the millisecond time as text.